The console test base class writes `java.util.regex.Pattern` and `java.nio.file.Path` out in full inside method bodies and signatures, while everything else in the file is imported. Tidy this so the test helpers read consistently and are easier to scan, with no change in behaviour.

In ConsoleServerTest, `printed` counts how often some text appears in the captured console output. It splits the UTF-8 string on `java.util.regex.Pattern.quote(text)` with limit -1 and subtracts one from the array length. `configFile` is declared as returning `java.nio.file.Path` and resolves "ChallengePlugin/config.yml" under the plugins folder. The file already imports `java.nio.file.Files`, `java.util.List` and the Bukkit types, so these two inline qualified names are the odd ones out. The fix is to import `Pattern` and `Path` and use the short names.

Only the name resolution changes. The quoting, the -1 limit that keeps trailing empty strings so a match at the very end still counts, and the resolved path all stay as they are. I should check that nothing else in the class or its subclasses declares or imports a conflicting `Path` or `Pattern`. No new test is needed. The existing tests that use `printed` and `configFile` should compile and pass unchanged.